The layout code in this content lambda describes its rows and columns with its own aliases: a row-specific measure-policy builder and type, a column-specific one, and arrangement and alignment values kept on local constant holders. Other screens are moving to describe the same layouts with one shared set of policy builders, arrangements and alignments. This file should use that same vocabulary so that each row and column says plainly which arrangement and alignment it uses. The screens must look and measure exactly as they do today, and reading them should no longer mean looking up what each alias holds.

Several cases in this lambda build layouts. Cases 3 and 12 each build a row padded by 18. Its vertical alignment comes from LayoutConstants.rowVerticalAlignment, and its policy comes from RowLayouts.rowMeasurePolicy with Arrangements.rowArrangement and flag 48, typed as RowMeasurePolicy. Case 3 also has a nested column built with ColumnLayouts.columnMeasurePolicy, Arrangements.columnArrangement, LayoutConstants.columnHorizontalAlignment and flag 0. The column in case 4 uses the same builder with a SpacedArrangement of 8 and flag 6. Case 5 uses one with 10 and flag 6, and case 13 one with 6 and flag 6. Every spaced arrangement is paired with ArrangementLambda selector 0.

The trouble is that none of these names says what it holds. A reader has to open LayoutConstants to learn that the row alignment is the vertical centre and the column alignment is start. They have to open Arrangements to learn that the row arrangement is start and the column arrangement is top. The other screens are being moved to name these values directly. AboutScreenKt, SetupScreenContent and ContentLambda2 are to use RowPolicies.measurePolicy and ColumnPolicies.measurePolicy, and to pass Arrangement.start, Arrangement.top and named alignments. This file stands apart, which makes the layouts hard to compare across screens.

I will switch each call to the shared builders. Rows get RowPolicies.measurePolicy with Arrangement.start and Alignments.centerVertically. Columns get ColumnPolicies.measurePolicy with Arrangement.top, or with the existing SpacedArrangement, and Alignments.start. The local variables take the RowPolicy and ColumnPolicy types. I could instead keep the local aliases and just repoint them at the shared values. That would still leave readers chasing indirection, and it would keep a second set of names that other screens do not use. Direct names are the whole point of the change.

The main risk is meaning, not syntax. The substitution is only correct if LayoutConstants.rowVerticalAlignment really is the vertical centre and LayoutConstants.columnHorizontalAlignment really is start. Arrangements.rowArrangement and Arrangements.columnArrangement must likewise be the start and top arrangements. I need to confirm each one before replacing it, because a mismatch would quietly move icons or text. The trailing flags have to stay as they are: 48 for the rows, 0 for case 3's inner column, and 6 for the spaced columns. SpacedArrangement, its spacing values and the ArrangementLambda argument stay untouched too. The 18 padding, the 16-wide spacer and the node-building steps after the policy call also stay as they are.

Some things outside this file need checking afterwards. Once every caller has moved, LayoutConstants, Arrangements, RowLayouts and ColumnLayouts may no longer be used, and they can probably go. I need to search the project for remaining users first. The comments near the calls still talk about "the shared row arrangement" and "the shared column arrangement". These still read correctly, though they could name the arrangement now. Other files touched by the same rename should use the same alignment names, so the whole project speaks one vocabulary.

A test should pin down that nothing moves on screen. In the row cases, the icon and the text column are vertically centred and start-arranged, with the 16 gap between them. In the column cases, children are start-aligned, and in cases 4, 5 and 13 consecutive children are spaced 8, 10 and 6 apart. A layout or screenshot test of these cases, compared against the current rendering, would catch a wrong alignment or arrangement.